The capture, crop and album screen tests each carry their own identical copy of the helper that keeps the main looper running until a condition holds, with a 10-second limit. The copies can drift apart. The tests should share one helper so the waiting behaves the same everywhere.

CameraActivityTest, CropActivityTest and SelectPhotoFromAlbumActivityTest each declare a private waitFor(what, done). Each copy computes a deadline 10_000 ms ahead. While done() is false, it asserts that the deadline has not passed, with the message "timed out: $what", then sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The three bodies are the same. I move this function to the top level of the camera test file and make it internal, so it stays inside the test module. The other two tests then import it from the capture package, which avoids creating a separate utility file. I keep the signature and body exactly as they are, so the timeouts and messages do not change.

The crop and album tests must delete their private copies and add the import. Otherwise the private member would shadow the shared one, and the copies would quietly stay in place. The album test probably has other callers, such as openAlbum, that depend on the shared helper as well; I still need to check that they compile. No new test is needed. The existing tests passing with unchanged behaviour is the check.